On the series details screen, the load status field in the UI state is just called `state`. Next to the movies and series screens, which name their states per section, that is vague. Rename it so it reads clearly as the details load status. Loading, success and error must behave exactly as they do now.

Today `loadDetails` sets `state` on the details UI state to Loading. On success it sets `state` to `Success(Unit)` together with series, seasons and the expanded season. On failure it sets it to an Error carrying the user message. Each time it uses `copy`, so earlier data stays visible. The new series and movies view models split their state into named fields such as `categoriesState`, `moviesState` and `seriesState`. A bare `state` here is ambiguous next to them, so I'm renaming it to `detailsState`. I'm not restructuring it, because this screen has only one load to track. The copy semantics and the CancellationException rethrow stay as they are.

The field is probably declared in the details UI state class, and probably read by the details screen composable and by its tests. All of those need the same rename or the build breaks. A test should pin down that `detailsState` goes Loading, then Success or Error, and that series and seasons survive a failed reload.